This shared click/callback class no longer fits the rest of the app. It is written against interfaces, view models, repositories, binding fields, navigation directions and crypto helper types that have since been renamed or replaced, so it does not build. Two flows also do the wrong thing. Confirming cancellation of a promissory note only looks up the request status and never cancels it. The marriage-loan guarantor inquiry sends the national code and marriage id where it should send the request and guarantor ids. The class needs to build again, and both flows need to do what the user asked.

Today the class implements DestinationItemListener, PrecomputeCallback, ActionCallback and BottomSheetActionListener. Its methods use in-house wrappers for the crypto work: LookupTable.streamFor with SplitOutputStream to fan a signature out to several streams, Curve, FixedPointInfo and DhParameterSpec for the fixed-point precomputation, and EncodedSequence and BitStringValue for parsing signatures. The sheet callbacks are onSheetConfirmed and onSheetShown. Fragments, view models and dialog builders are reached through public fields, for example fragment.binding, getNavArgs().nationalCode and builder.title. None of this lines up with the current interfaces and models any more.

For the crypto parts, I will use the Bouncy Castle types directly. That means OutputStreamFactory.createStream with TeeOutputStream, ECCurve, ECPoint, FixedPointPreCompInfo, ECLookupTable and PreCompCallback, with ASN1Sequence and ASN1BitString for verification. I could add more wrappers instead, but that only adds another layer that must be kept in step with the library. The algorithm stays as it is. It uses width 6 above 250 bits and 5 otherwise, falls back to field size plus one when there is no order, and keeps a table that is at least tableSize. Step is rounded up, there is one normalizeAll before the table is built and one after, and the offset sits in powers[width]. Only the calls change to getOrder, getFieldSize, timesPow2, the setters, and createCacheSafeLookupTable(table, 0, tableSize). Here verify becomes verifySignature. A SignatureException is now rethrown through InsetsPaddingListener.throwSignatureException instead of going through OperatorErrors, so the trailing return false probably never runs. Callers should expect an exception on that path.

For the interfaces, the class should declare PreCompCallback, ActionCallback3 and Checkable2. It drops DestinationItemListener and BottomSheetActionListener, and the sheet callbacks become onFirstAction and onSecondAction. BottomSheetActionListener appears to move to DelegatingAdapter. onDestinationPicked and onDestinationDeleted lose @Override but stay public. I need to check who still calls them. Field access becomes getBinding, getBottomSheetDialog, getNavArgs().getName() and the DialogBuilder setters, ending with build().show(). The transfer binding is SubmitFormBinding with unspecifiedInput. The deletion call goes through TransferFeeViewModel.wageHelper to deleteDestinationNumberInfoServer on BankingAccountRepositoryImpl.

In the database helpers, delete and find go through TaggedDispatcher with deleteByKey and getEntry. The old code spelled out a write transaction for delete and a read outside a transaction for find. The doc comments still promise that, so I should confirm TaggedDispatcher keeps those semantics. Insert stays on DBUtil.performBlocking with a write transaction, now as a lambda that calls MultiTableInsertAdapter.insert. The constructor must build that adapter as the payload, or the cast fails at insert time.

For the behaviour fixes, case 10 of onFirstAction builds MarriagePayBody from getRequestId and getGuarantorId and calls marriageMoneyInquiry on loanDataSource without casting. The promissory cancel branch still requires a non-null requestId before any request is made, so the sheet stays open when it is missing. It then calls promissoryCancel with a cancel body and observes through ResourceObserver with a null error handler, then dismisses. I also need PayPromissoryDirections in place of the tracking direction, and BuyServicesData without its trailing defaults arguments. Related files such as DelegatingAdapter and DelegatingCallback change their interface lists in the same sweep.

Tests should pin down the precomputation. A 256-bit order gives width 6 and 64 entries. A 160-bit order gives width 5 and 32 entries. An existing table that is large enough is returned as the same instance. Verification should fail when any signature rejects its bit string. The promissory confirm path should issue a cancel with the request id and throw before dismissing when the id is null. The marriage inquiry should send the request and guarantor ids in that order.